The class that AppCache uses as its album store is called DialogViewHolder, and its folder map is called itemMap. Neither name says what it holds, so the album-loading code is hard to follow. Rename them so the store and its map read as what they are.

The class lives in app.dialog and is named DialogViewHolder. It implements ProviderRef, keeps a kind, and holds albumItems (every album in display order) and itemMap (folder albums keyed by name). Its own doc comment already calls it the album store held by AppCache. AppCache builds one with kind 1 and an empty list and map. DismissTask's loadAlbums clears both and then fills them from MediaStore, using the folder name as the key. So the name claims it is a view holder, which is misleading, and itemMap hides the fact that the keys are folder names. I'll rename the class to AlbumStore and the field to albumsByFolder, with behaviour unchanged.

The three-argument constructor is also used by PackageInfoProvider for its factory roles, with kinds 16 and 27. I leave it in place and only rename it. Moving the class to another package is tempting, but it would spread the change further. Every reference needs updating: the imports and fields in AppCache, loadAlbums in DismissTask, both constructor calls in PackageInfoProvider, AppCache's header comment, and InputTest's albumsByFolder lookup. The existing test should still pass, for example the Camera folder holding 2 photos.